When creating an extension kit, a failed settings update or grouping request leaves the loading dialog on screen, which blocks the user. A grouping that the server rejects is still reported as "device created". Failures should show an error, close the loading dialog, and never claim success.

In CreateExtensionKitFragment, the settings-update callback only dismisses the loading dialog on its result path. If the service calls onError instead, the base class shows its error, but the dialog stays up and the screen remains blocked. The grouping callback is similar: onResults always shows SETTINGS_DEVICE_CREATED and never looks at the response. A null result, or a ServerResponse whose getResult() is not 200, still counts as success. I'll override onError to call super first, so the existing error message is still shown, and then dismiss the dialog. In the grouping onResults, I'll check for a null result or a non-200 code, show UTIL_UNKNOWN_SERVER_ERROR, and return before the success info. The thermostat creation fragment has the same pattern and needs the same guard, including the dismiss.

Tests should cover two cases. First, an unreachable updateDeviceSettings produces the generic error and leaves no LoadingDialog showing. Second, when the server refuses the grouping, the unknown-server-error alert appears, the "device created" alert never does, and the loading dialog is gone.